In the reports screens, the method named initToolbar has nothing to do with a toolbar. In SearchTransactionActivity and LastTransActivity it fetches transactions. In DistributorRechargeReport and DMRTransactionActivity it toggles the soft keyboard. The misleading name makes the listeners that call it hard to follow. Each of these methods should be renamed after what it actually does. Behaviour must stay exactly the same.

In SearchTransactionActivity, initToolbar fetches transaction history. With no network it shows a "Check Network " snackbar. Otherwise, depending on parentScreen, it sends a number search or a last-transactions fetch, and any other parent value sends nothing. Several classes call it: the submit click listener after a mobile number of at least 7 characters, and the retry listener from the error dialogs. The class header and the parentScreen doc also refer to it by that name. I am renaming it fetchTransactions so the callers read correctly. I also update every comment that mentions it, including those in the error, submit and retry listeners.

The same name means different things in other classes, so a single shared new name won't do. In DistributorRechargeReport and DMRTransactionActivity the method only toggles the keyboard, so there it becomes toggleKeyboard, and its callers in the distributor response, error and click listeners and the DMR click listener change with it. LastTransActivity's version fetches, so it becomes fetchLastTransactions.

This is a pure rename. A search for any leftover initToolbar references still needs doing, and the project should compile. A test should confirm that the submit listener still rejects numbers shorter than 7 characters and that retry still triggers the fetch.